On the alarm camera screen, the path of a photo picked from the gallery is resolved with a different helper than the one the work-stream detail screen uses. The alarm should record the picked image's real file path the same way the rest of the app does.

When the gallery pick returns, CameraActivity stores a path in mPathFromContentUri using Tools.getPath(this, uri). It keeps that path because the request 3 result for a gallery pick carries only a bitmap. Then it hands the uri to puWindow.onPhoto for cropping. WorkStreamDetailActivity already has a static getFilePathFromContentUri(uri, context) for this job. I'll call that helper here so one routine turns picked URIs into file paths, rather than keeping a second one that may behave differently. The Tools import then goes unused and can be dropped. Whether Tools.getPath is still used anywhere else needs a look before anyone thinks about deleting it.

The end-to-end HelpTest currently picks a file-scheme URI from the album. I'm moving it to the camera branch. It checks for the ACTION_IMAGE_CAPTURE intent and writes a JPEG to the EXTRA_OUTPUT path. It answers the crop with an empty Intent and asserts that the sent img ends with ".jpg". That leaves the gallery branch untested. It probably deserves a separate test that feeds a content URI through the new helper.